The binding classes look up child views through a project-local ViewFinder helper, which sits in `views` in some files and `util` in others. Every binding, ButtonBinding included, should use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained implementation and the custom helper is no longer needed.

ButtonBinding.bind currently calls ViewFinder.findChildView(view, id) to find the required AppCompatButton under Constants.buttonAction. Inside the labelled missingId block it tracks the id so a missing view can be reported. The root is cast to RelativeLayout only after the button is found, and a root of the wrong class still throws ClassCastException there. I am swapping the import and the call for androidx.viewbinding.ViewBindings.findChildViewById. The arguments are the same and a null result still means missing, so the control flow, the id tracking and the root cast all stay as they are. This is the same swap I am making in CardBinding, LoginFormBinding, SingleButtonBinding and the other bindings. Keeping a project wrapper around the AndroidX call would just preserve the split between `views` and `util`.

I still need to confirm that the build declares the androidx.viewbinding dependency. Once no binding references either ViewFinder, those classes can probably be deleted. Tests should pin down three cases. With the button present, bind returns a binding. With it absent, the missing-id error names buttonAction. With a root that is not a RelativeLayout, bind still throws ClassCastException.